When someone signs up with Facebook and the app then cannot read their profile from the database (for example, because the read is denied), the loading spinner apparently stays up and nothing tells the user what went wrong. The spinner should close, the database error should be shown in a dialog, and the user should stay on the sign-up screen rather than being sent on. A stuck spinner leaves people with no way forward and no idea why.

After the Facebook result comes back to SignUpActivity, a spinner dialog appears while the app signs in with Firebase and then reads the user's record under "users". The success path is covered. The failure path, where the profile read is cancelled, probably does nothing useful: the spinner is never dismissed and no message is shown. The same gap probably exists on the email/password path in LoginActivity. Both paths should behave the same, so I plan to fix them together and test each.

The fix belongs in the profile read's cancellation handling. It should dismiss the spinner and put the DatabaseError text in the app's usual dialog. Dismissing the spinner alone would leave the user without a reason, so I want a visible message. It should also start no activity, because neither the detail screen nor the main screen makes sense without a profile. I still need to check whether the shared sign-in helper (UserManager, which waits on a Graph answer from a background thread) owns the spinner or the activity does, and dismiss it wherever it lives.

For the test, I use TestDatabase.denyReads("users") and then drive the Facebook flow with a random token. I first check that the latest ShadowDialog is showing. The error dialog only appears after background work finishes, so a plain idle() is not enough. I reuse LoginTest.awaitDialog(), which polls and idles, rather than writing a second poller. The test then pins three things: the exact text "Firebase Database error: Permission denied", the spinner no longer showing, and no next started activity.